The navigation drawer can crash the app when the news badge or open-appointments badge reply arrives after the drawer's view has been destroyed, for example when the user leaves the screen quickly. The open-appointments request also crashes on any repository failure that is not an IOException. These badge updates are not important enough to bring the app down. When the view is gone, the reply should be dropped quietly. Any failure while loading pending appointments should be logged and ignored, with no badge change.

Both badge requests finish after the fragment may have moved on. The Beamer callback in sendNewsRequest runs onResponse on the main thread and starts with requireView(). That throws when the fragment has no view, so the null check on findViewById never gets the chance to help. sendOpenAppointmentsRequest runs in GlobalScope, which is not tied to the fragment lifecycle, and it also calls requireView() inside its withContext(Dispatchers.Main) block. Its catch only handles IOException, so any other exception from calendarRepository.listPendingEvents escapes the coroutine.

I am switching both view lookups to the nullable view property. In onResponse, a null view now triggers the existing early return. The requireView() on the next line can stay as it is, because it runs right after the check on the main thread. In the coroutine, the existing ?. chain already skips setBadgeCount when the button is missing, so a null view fits that pattern. calculateAndUpdateTotalBadge still runs in that case, and I should check that it copes with a missing view. Tying the coroutine to a lifecycle scope is the cleaner fix, but it changes how the request behaves, so I am keeping this change small. I am widening the catch to Exception so that all repository failures are printed and ignored, as the comments will now say.

Tests should cover two things. First, destroy the fragment's view before each callback or coroutine resumes, and check that nothing throws and no badge changes. Second, have the repository throw a non-IO exception, and check that it is swallowed.